The fuzzy inference engine dispatches on rule clause operators using bare integer codes. Assertions, antecedents and consequents all switch on values such as 1, 2, 3 to 9, 10, 16 and 17. A reader cannot tell which operator a case handles without looking up the code table. A change to that table would also leave these switches silently wrong. I want the engine's operator handling to name each operator the same way the rest of the rule code refers to it. Runtime behaviour, including the error messages, must stay exactly as it is now.

In the fuzzy engine, three methods dispatch on a clause's integer operator. One handles assertion clauses, one works out an antecedent clause's fire level, and one handles consequent clauses. Each does it with literal case labels. Code 1 does asgnEq and 2 does asgnIs. Codes 3 through 9 are the comparisons cmpEq, cmpGt, cmpGtEq, cmpIs, cmpLt, cmpLtEq and cmpNeq. Code 10 is a bare expression with no left side. In the antecedent switch, 16 and 17 take the min and max of the two numeric values. Guards of the form "operator != 10" decide whether to cast getLhs() to AbleLhs. One of those guards, in the trace branch of the consequent method, decides whether to print the consequent result.

This is meaningful only to someone who already knows the table. Comments like "Operator 10 is a bare expression" and "Comparison operators 3 to 9" exist just to decode the literals. The mapping lives with AbleData, which already supplies OperatorRl(operator) for the exception text. I'll use AbleData's named operator constants: AsgnEq, AsgnIs, CmpEq, CmpGt, CmpGtEq, CmpIs, CmpLt, CmpLtEq, CmpNeq, Noop, LogicalAND and LogicalOR. That makes the switches self-describing and keeps them tied to the single source of the codes. The switch statements stay switch statements rather than becoming an enum or a lookup map. An enum would ripple into the clause model and every parser, which is far more than a readability fix needs.

One constraint matters: Java case labels must be compile-time constants. I should confirm that these AbleData members are static final ints with constant initializers. If one were computed at class load, the switch would not compile. I also need to check the values actually match the literals being replaced. The pairing I'm relying on is AsgnEq=1, AsgnIs=2, CmpEq=3 through CmpNeq=9 in the order above, Noop=10, LogicalAND=16 and LogicalOR=17. CmpIs sitting at 6, between GtEq and Lt, is the one easy to misplace. If the engine ends up mapping 6 to the wrong comparison, the graded membership case breaks silently.

The semantics have to carry over untouched. Crisp comparisons still yield clauseWeight or stay at the default. CmpIs still returns lhs.cmpIs(rhs) without applying the weight. Noop still uses rhs.getNumericValue() in the antecedent and rhs.getValue() elsewhere. Only assign-by-value in the consequent passes fLevel. Assignments in antecedents and comparisons in assertions or consequents still throw the same NlsMsg keys. The default branches stay as they are. Nothing here should change the fall-through or the null-lhs paths.

Other files use the same literal style: the switch and if-then-else statements and the XML parser's saveRuleOperator calls. Converting them alike keeps the codebase consistent, and I'll sweep the remaining callers for stray literals. The comments that still say "Operator 10" or "case 1" may now read oddly next to named labels. Their wording is worth tidying, but it is not required.

A test should pin behaviour across the switch. Build clauses for each operator and check the results. An antecedent with each crisp comparison should give the weight when true and not when false. CmpIs should return the raw membership. LogicalAND and LogicalOR should give min and max. Noop should return the expression's numeric value. Assignments in antecedents and comparisons in assertions and consequents should throw the expected messages. An assert that compares each constant with its old integer value would catch any mismatch in the mapping.